The user avatar view (UserPicView) no longer builds against the rest of the module. The view ids in its binding have been renamed to the project's prefix-by-type convention. The goods manager now lives in the app.manager2 package. The animated overlay used for headgear and the new-user badge no longer offers the image-display calls this view relies on. The avatar view needs to work again with all of this while behaving exactly as before: borders, headgear, new-user badge, authentication icon, plain/default avatar and sizing. Avatars appear across user cards and rooms, so nothing visible should change.

Right now UserPicView drives its children through binding fields named ivPic, headgearView, newUserHeadgearView, decorationView and ivAuthenticate. It imports GoodsManager from the bare manager package. For static headgear it calls showUrl(url, 0) on the headgear view, and for the new-user badge it calls showResource(R.mipmap.ic_new_yonghu_headgear). Sibling views such as UserCardViewNew and UserCardRelationView are moving to the same conventions. Their ids become prefixed by view type (tvRuleWarning, ivClose, includeCp.llContent), and their imports now point at app.manager2, androidx.annotation and io.reactivex. This view has to follow the same path or it stops compiling.

The fix is mostly mechanical. ivPic becomes ivUserPicViewPic. headgearView becomes animViewHeadgear and newUserHeadgearView becomes animViewNewUser. decorationView becomes animViewAuthenticate, and ivAuthenticate becomes ivViewAuthenticate. GoodsManager is imported from app.manager2. ivBanState, animView and tvMaskDesc keep their names, so those references stay as they are. I still want to open the generated UserPicBinding, or the layout behind it, to confirm each mapping. Two pairs are easy to cross-wire: decorationView and ivAuthenticate map to animViewAuthenticate and ivViewAuthenticate respectively.

The API side needs more care. The animated view now exposes showImage, which takes either a URL string or a drawable resource. I'll use it in three places: setHeadgear, the static fallback in setDynamicHeadgear, and setNewUserBadge. The old showUrl took a trailing 0, and I can't tell from here what that argument controlled. I'll check the showImage(String) implementation to make sure it behaves like showUrl(..., 0) did and doesn't reintroduce a delay or repeat. hide(), setVisibility, playWap and playGoods are still called the same way. One alternative would be a small adapter method inside UserPicView that keeps the old call shape. That would hide the new API and diverge from how the other views are being updated, so I'll call showImage directly.

The edge cases are in the branching I must not disturb. In both setHeadgear and the headgear branch around line 131, id 0 hides the headgear and passes sexType straight in as the border width in pixels. Any nonzero id forces the border to 0. setHeadgear also hides the headgear when getGoodsOfType3 returns null. In setDynamicHeadgear the order is: playWap if goodsResourceWap is set, otherwise playGoods if there is an animation resource, otherwise a static image. Both setAuthenticateIcon overloads hide the icon for a zero id, a null bean or an empty goodsResourceWap. setPic and setPlainPic hide the overlays before loading the avatar. setPicSize applies the same square layout params to the pic, ban state, anim view and mask, and sets scaled margins on the badge and auth icon.

Beyond this file, the other layouts and views sharing these bindings are being renamed too. Anything else that references UserPicBinding fields by their old names will need the same treatment; a project-wide search for the old identifiers should catch it. The decorated attributes parsed in the constructor keep their indices, and only the target field for border width and color changes.

For verification, the first check is that the module compiles. Beyond that, a test should confirm a few behaviors. setHeadgear(0, n) leaves the headgear hidden with border width n. A nonzero headgear with no matching goods hides it with border 0. setNewUserBadge(true, …) leaves the badge visible with the resource shown. setPicSize gives the avatar and overlays matching width, height and centered gravity. A quick visual pass on a user card should confirm the authentication icon and new-user badge land in the same corners as before.